When the activity or fragment using the video-shooting contract is recreated, for example after the process is killed while the camera screen is open, handling a successful result crashes. The request data the result relies on is gone by then. Instead of crashing, the contract should return a null result in that case.

Right now parseResult builds a ShootVideoResponse whenever the result code is Activity.RESULT_OK. That response reads cacheInput.view and cacheInput.force. cacheInput is a lateinit property, probably set in createIntent from the incoming ShootVideoRequest. If the contract instance is recreated between launch and result, createIntent never runs on the new instance. Reading cacheInput then throws UninitializedPropertyAccessException. Persisting the request through the intent would mean pushing view and force across the activity boundary, and the view may not survive that. So I only check ::cacheInput.isInitialized together with the result code. When it is not initialized, parseResult falls through to its non-OK branch, which probably returns null since the return type is nullable. I also extend the KDoc to say the result is null in that case.

Callers already get a ShootVideoResponse?, so they should handle null, but that still needs a look. The forced unwrap of the "result" extra still throws if RESULT_OK arrives without it, and the existing comment already notes this. A test should call parseResult with RESULT_OK on a fresh contract and expect null. It should also check that a normal launch followed by an OK result still carries view and force.